The bar-chart builder in the user count activity carries the unclear name getBarDatayuliang, with a trailing fragment that says nothing about its purpose. It should have a plain name that says it builds the bar data, so readers of the chart code are not misled. Behaviour must stay the same.

The helper that builds the chart's BarData is called getBarDatayuliang. The "yuliang" suffix is unclear. It does not describe what the method does, which is to make a bar dataset in a single colour, with count sizing the colour array. Its only caller is in the response handling, where it is passed date.length and a red Color.rgb value, and the result goes to showChart. A generic name such as getBarData fits the Chinese comment above the method, which describes bars in one uniform colour. I'm only renaming the method. Its signature, body and the caller's arguments stay as they are.

Since the method is private, the only reference to update should be the single call site inside this class. I'll still search the class for other uses before renaming. The existing comments warn that count, usercount.length and xValues.size() must match. That is unchanged here and is not something to fix in a rename. There is no new behaviour to test, so a successful compile with the chart still rendering as before is enough.